Every persistence delegate's getCollection repeats the same JDBC boilerplate. Each one prepares a statement on the transaction's connection, binds the selection criteria when there is a where clause, loops over the result set to build objects, routes exceptions to the server exception handler, and closes the statement and result set. The copies drift and make each class noisy. Collapse this so each delegate states only its SQL and how to build one object from a row, with behaviour unchanged.

Today PDPaymentTerms.getCollection builds "select COLUMNS from PAYMENTTERMS T where 0=0", appends the where clause if one exists, and orders by T.PAYMENTTERMS_ID. It prepares the statement through Transaction.getConnection() and calls doBindVariables only when the where clause is non-null. It then reads each row into a new PaymentTerms via readDataIntoObject(rs, po, 1) and hands any exception to ExceptionHandlerServer.handle. Finally it closes with DbUtils.close. The same block appears almost verbatim in PDCurrency, PDAddress, PDCostCenter, PDMarketSegment, PDStandardDelivery, PDProductListPerCustomer and others. The duplication is the problem. The right home for it is PersistenceDelegate, which all of these extend: a rows(sql, sc, mapper) helper there that returns the list. I prefer it to a utility class because doBindVariables belongs to the delegate.

The call site keeps the SQL text and column offset exactly as they are and passes a row-mapping lambda. Three behaviours have to carry over into the helper: binding is skipped when sc is null (where is null then), exceptions go to the same handler, and result set and statement are closed. A null sc must still give all rows, ordered by id. Once the body moves out, the DbUtils, Transaction and ExceptionHandlerServer imports become unused and should go. PreparedStatement and ResultSet may still be needed by the remaining methods, so I should check that before removing them. Tests should pin down the row order, the result with and without criteria, and that the bound parameters still line up.